In the attended-transfer list adapter, the local names for the two row text views are swapped. The variable called number holds the transfer_type view and the one called type holds the transfer_number view. The code only reads correctly thanks to a comment. Anyone editing it can easily wire the values to the wrong view. I want names that match what each variable holds, with no change in what the rows display.

Right now getView inflates transfer_row and looks up R.id.transfer_type into a variable named number, and R.id.transfer_number into one named type. For position 1 it calls number.setText(typeValue) and type.setText(numberValue). So the type text does land in transfer_type and the number in transfer_number, but every line reads as if it were crossed, and only a comment explains it. I rename the views to typeView and numberView after the ids they hold. I update the transparent-background calls for position 0 and the setText calls for position 1 to match, and I drop the comment that only existed to explain the mix-up.

This is purely a rename. Which view gets which value, the row-0 and row-1 branches, and the inflate call all stay the same. Other questionable parts of getView are a separate matter and not part of this. In Dialler I do similar renames in the same pass: arrayList becomes callInfos, ErrorText becomes errorText, and Code becomes state. A test should render row 1 and assert that transfer_type shows the itemTypes entry and transfer_number shows the items entry, so the mapping stays fixed through the rename.